The priming flow in ShowPrimingUseCase still reads and writes the priming state through getter and setter calls on the preferences object. Those preferences now expose the state as a plain Kotlin property, so the use case needs to use that property. Without this it no longer matches the preferences API, and it probably no longer compiles.

Today `run()` reads `torreLiaPreferences.getPrimingState()` and writes transitions with `setPrimingState(...)` in three places. Those are the NOT_STARTED to SHOWING_WALLPAPER step, the step that moves to SHOWING_CONTENT before the wallpaper is applied, and the step back to SHOWING_WALLPAPER after `noteWallpaper.applyStoredWallpaper()`. The preferences class is probably being turned into a Kotlin `var primingState`, so the explicit accessor calls stop matching it. I switch the read to `primingState` and each write to an assignment. I keep the parentheses around the values so the multi-line formatting and the trailing comment stay where they are.

Order matters here. The write to SHOWING_CONTENT must still happen before the wallpaper is set, as the comment says, so the next run restores the stored wallpaper. I only swap the syntax and leave that sequence untouched. I still need to check any other callers of the old accessors and any tests that mock `getPrimingState`/`setPrimingState`. A test should pin down that each state moves to the expected next state through the property.